Several Robolectric test classes in the launcher test suite each define their own identical `idle()` helper, which advances the main looper by one second. Some tests even borrow it from another test class. The duplicates should go, so that every test uses one shared copy and main-looper idling stays consistent across the suite.

Right now LauncherHomeTest has a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and its `start()` uses it after building the Launcher activity. LauncherOverlayTest and FirstRunGuideTest carry the same copy. At least one other test in this package statically imports `LauncherHomeTest.idle`, so one test class depends on another's private-looking helper. I want one home for it, and `SidebarTest.idle` in the `app.sidebar` package is the one I'll point everything at. It probably has the same one-second semantics, but I need to check that before relying on it.

I will drop the local method and the now-unused `Looper` and `Duration` imports, and add a static import of `app.sidebar.SidebarTest.idle`. I'll keep the `shadowOf` import, since it's probably still used elsewhere in the class. Every file that imported `LauncherHomeTest.idle` must be switched over, or it will stop compiling. Behavior shouldn't change, so the existing tests passing unchanged is the check I need.